At start-up the app only sets up the router and the API base URL. The rest of the app's start-up never runs: networking config, sharing, web bridges, analytics, player config. Every screen should start with all of this in place, the same as the full app start-up provides, not a partial subset.

Today ServiceInitializer.init calls Router.init(context), adds the StartRouterTable routes, and sets HttpGlobal's base URL from R.string.url_release_xgb. XGBInit.init already does the real start-up work. It sets the app id, initChannel, analytics, HTTP config, the WebView setup and JS bridge, player config, TTS voice, comment hints and KV config. I am bringing XGBInit in and calling it from here in place of the hand-picked pieces. XGBInit probably initialises the router and the base URL itself, so I drop the direct Router and HttpGlobal calls rather than doing them twice. I still need to confirm that it really covers both. I keep the StartRouterTable registration here, since those are the start screens' routes.

Moving XGBInit in means its calls have to match the current APIs. That covers the appId property, WebviewConfig.setVersionName, CommentModule.initHints, XGBTrack.trackWithParams and the isGodViewActive property. It also calls FloatManager.init, and the float player is still parked, so an empty FloatManager has to exist for now. The context argument is no longer used. A test should check that after init the router resolves the start routes and HTTP requests use the expected base URL.